AddressQuery, the callable that loads one CustomerAddress, refers to its query type, the database and cursor helpers, and the timestamp type by names whose meaning is unclear (e3_2, o9.c_2, o9.b_2, zv.a1_2). These names do not match the Room and ThreeTen types that the sibling DAO and query classes are moving to. The class should use the real Room query type, Room's own query and column-lookup utilities, and ZonedDateTime. Then it builds against those libraries and reads like its neighbours. Its behaviour must stay exactly the same: first row or null.

Right now `call()` opens a cursor through `o9.c_2.query`, passing the database from `CustomerDaoImpl.getDb`, the stored statement, `false` and `null`. It resolves seven column indexes by name through `o9.b_2.getColumnIndexOrThrow` before it touches any row. If `moveToFirst` succeeds, it builds a `CustomerAddress` from that row. The timestamp is typed as `zv.a1_2` and comes out of the converter's `toZonedDateTime`. The `statement` field and the constructor parameter are typed `androidx.room.e3_2`. None of these names says what it is, and that is the whole problem. The logic is fine, but the class is tied to opaque identifiers. AddressListQuery, RoomEventDao_Impl and GetNoticeCallable are all being moved onto `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `org.threeten.bp.ZonedDateTime` in the same pass.

I mean to swap each identifier for its real counterpart and leave every call in the same place. `e3_2` becomes `androidx.room.RoomSQLiteQuery`, `o9.c_2.query` becomes `androidx.room.util.DBUtil.query`, `o9.b_2.getColumnIndexOrThrow` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `zv.a1_2` becomes `org.threeten.bp.ZonedDateTime`. I will write them fully qualified and not add imports. That matches how AddressListQuery is being handled, so the two query callables stay line-for-line parallel. Rewriting the body in a different shape would risk changing behaviour in a change that is meant only to rename.

The edge cases stay as they are and I want to keep them that way. An empty result still leaves `_result` null, because the `moveToFirst` check and the else branch do not change. Extra rows are still ignored. The column lookups still run before `moveToFirst`, so a missing or renamed column throws even when no row would be read. A NULL timestamp column still reaches the converter as null. The one thing I need to confirm is type agreement. `getZonedDateTimeTypeConverter(...).toZonedDateTime` must return `org.threeten.bp.ZonedDateTime`, and the `CustomerAddress` constructor's last parameter must accept it. If the converter or model still uses the unclear type, this class will not compile, so those probably need the same treatment.

The other places that must agree are the ones that build an AddressQuery. Wherever `CustomerDaoImpl` creates one, it now has to pass a `RoomSQLiteQuery`, so that code needs a look. The accessors `getDb` and `getZonedDateTimeTypeConverter` must also return the real Room database and converter types. AddressListQuery gets the identical rename, and the remaining DAO files follow the same mapping.

A test should pin down that the behaviour is unchanged. A query against an empty table returns null. With two matching rows it returns only the first, with all seven fields mapped from the right columns. A NULL timestamp reaches the converter as null and flows through without error. A result missing one of the named columns throws at index lookup even when there are no rows. Running the same cases against AddressListQuery keeps the pair consistent.